Several provider factories name their injected providers after unrelated types. In the factory that builds an RsuPreconditionChecker, the provider that supplies the RsuStorageSufficiencyChecker is called preconditionsProvider, a name that suggests a different dependency. Someone reading the constructor, the create method or the call to module.provideRsuPreconditionChecker cannot tell from the name what is passed in first. The provider should be named after the type it supplies, as the sibling factories are also being updated to do. Behaviour, argument order and public signatures must stay the same; only readability should improve.

The factory holds the RsuModule and five providers. Its get() calls module.provideRsuPreconditionChecker with the values from those providers and wraps the result in Preconditions.checkNotNull. The first provider has the type Provider<RsuStorageSufficiencyChecker> but is named preconditionsProvider. That name likely comes from the fact that the product is a precondition checker, not from what the provider supplies. The same mismatch appears in the field, the constructor parameter, the assert, the get() call and the static create method. The other factories being touched in this pass have the same kind of problem, for example a Provider<ConnectedApp> named contextProvider and a Provider<TagCreator> named sessionProvider. The fix there is to name each provider after its type in lower camel case, so I use rsuStorageSufficiencyCheckerProvider here.

This is only a rename of identifiers. Java passes constructor and create arguments by position, so callers are not affected: the parameter types and their order stay the same. I could also shorten the name to something like storageCheckerProvider, but following the type-derived rule keeps this factory consistent with the others. The other providers here also have names that do not match their types: downloadManagerProvider holds a DownloadError and downloadServiceProvider holds an RsuRequestCache. Those still need a look, but I keep this step to the one provider so it stays easy to review. The class name DownloadControllerFactory also does not match what it produces. Renaming it would break callers, so I leave it alone.

Every use of the old name has to change together: the field declaration, the constructor parameter, the assert, the assignment, the argument passed in get(), and both the parameter and the forwarded argument in create. If I miss one, the code either fails to compile or, in a worse case, shadows a field, so I will search the file for the old name afterwards. Anything that reads parameter names through reflection would notice the change. I doubt anything does, since names are not kept in bytecode by default, but it is worth a quick search.

A test should check that get() still passes the RsuStorageSufficiencyChecker value as the first argument to provideRsuPreconditionChecker. It should also check that a null module result still raises the existing null-check failure. With assertions enabled, a null provider handed to create should still fail its assert.